In the swap screen, several local variables have meaningless numbered names. The current account's username is called `account2` in two places. The three formatted strings passed to the swap confirmation sheet are called `amount1`, `amount2` and `amount3`. A reader has to trace each one back to see that they hold the amount sent, the amount received and the optional minimum received. I want these locals to have descriptive names so the prefill logic and the exchange button handler are easier to read and review. Behaviour must not change in any way.

There are two places where a username is pulled from `walletViewModel.currentEosAccount`. The first is the prefill block. It takes the username with a safe call and, when no token was preselected, prefill is on and the username is non-null, it looks up the last swap tokens saved for that user. The second is the `btnExchange` click handler. It returns early if there is no account or no username, builds three strings from the entry fields and passes them to `SwapConfirmBottomSheet.show`, together with a callback that calls `confirmTransaction` with the username. In both places the username variable is `account2`. That name is misleading, because in the click handler it sits right next to a real `account` variable and holds a string, not an account. The `amount1..3` names say nothing about what each string represents.

The fix is a pure rename. `account2` becomes `username` in both scopes. The three strings become `amountSend`, `amountReceive` and `minReceive`, following the order in which they are handed to the confirmation sheet and the fields they are read from: `etYouExchange`, `etYouReceive` and `etMinReceive`. I could instead inline `account.username` at each use, but the early-return null check in the click handler needs a local, and the prefill block uses the value four times. Keeping a named local is clearer. A short name like `user` would be ambiguous next to `account`, so I'm using `username`.

I have to make sure the new names don't shadow anything. The `username` local in the prefill block and the one in the click lambda are in separate scopes. I still need to check that the fragment doesn't already have a property called `username` that either scope reads after the rename. The limit-order branch in the click handler sits between where the strings are built and where the sheet is shown. I need to check whether it references `amount1`, `account2` or the other old names, and rename those uses too, or the code won't compile. The expressions themselves stay exactly the same, including the `!!` on `selectedFrom` and `selectedTo` and the null result for an empty minimum.

No behaviour changes, so there's nothing new to test. A successful compile plus the existing swap flow tests, if any, are enough. It's worth a quick manual check that the confirmation sheet still shows the send amount, the receive amount and the minimum in the correct order.